Our tween calls pass bare integers as the tween type: 3 for opacity on the capture point badge fades, and similar unexplained numbers in the hero effects, tile edges, camera zoom and representation manager. Nobody can tell what a call animates without opening the matching accessor. Each tween should name the property it drives. The animations must behave exactly as they do today.

In CapturePointBadge, both the fade-out of the old badge (to 0 over 0.2) and the fade-in (to 1 over 0.2) call Tween.to with the literal 3. The comments and the targets make it clear that this is the opacity channel of the actor accessor. A reader still has to know that 3 means opacity, and a renumbered accessor would silently break every such call. I want to pass the named type constant on ActorAccessor, which the tween package probably already defines. I will check that OPACITY is indeed 3 so the behaviour stays the same. The import goes in at the top.

The same clean-up runs through the files that change along with this one. HeroEffects uses 3 and 5 for actor opacity and Y, and 2 for TwoPointAccessor.START_Y. TileEdgeActor uses 0 for progress, Camera uses 1 for position, and RepresentationManager uses 1 for SingleValueAccessor.TIME. I am not touching the odd setColor call that puts the old alpha into the red channel. That is outside this naming work and needs its own look. No test should need to change, but a small check that each constant equals its old number would lock in the mapping.